In ClickDispatcher, both places that hide the soft keyboard before validation (the billing card screen and the checkout address screen) pass a bare literal 2 as the flags argument. A comment has to explain what it means. Readers should see the intent directly at each call, without changing how the keyboard hides.

Today the billing-screen handler and the checkout handler each cast the "input_method" system service to InputMethodManager. They call hideSoftInputFromWindow with the focused view's window token and the integer 2, inside a try/catch that swallows any exception, such as a null getCurrentFocus(). The billing-screen comment notes that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The checkout call has no such note and only says keyboard hiding works the same way and failures are ignored. A reader there has to go look up the meaning, and the number could drift from its explanation.

I'll use the framework constant InputMethodManager.HIDE_NOT_ALWAYS at both call sites. That constant has the value 2, so behaviour does not change. Once the constant is in place, the clause of the billing comment that decodes 2 is redundant, so I trim it. I keep the part about null focus being swallowed, which still matters. The system service string "input_method" could also become a constant, but I'm leaving it alone to keep this change narrow. There is nothing new to test beyond confirming that both handlers still hide the keyboard and still continue validation when there is no focus.